The download guide screen's setup code is hard to follow because of misleading names. The method that builds and attaches the pager adapter is named as if it clears files, and local view variables carry meaningless numbered names. Anyone reading the page-building and pager setup has to trace through the calls to learn what actually happens. Rename things so the code says what it does, with no change in how the guide screen looks or behaves.

Right now the activity inflates the guide pages into `pages`. The first page is a view called `v1` whose content gets the configured server URL appended, or stays blank when the URL is empty. The rest reuse `v`. A loop variable `v2` runs `ViewUtil.scaleView` on each page. Then the pager is looked up, the page listener is set, and `clearFiles()` is called. Despite that name, `clearFiles()` only creates a `DownloadGuidePagerAdapter` and sets it on the pager. Its doc comment even says the pages list has to be filled before it runs, which shows it is really the adapter-attach step.

My plan is to rename `clearFiles` to `attachAdapter`, `v1` to `firstPage` and `v2` to `page`. I'll also update the comment that refers to the method by name, so it doesn't point at a name that no longer exists. I'm keeping `v` as it is, since it is reused for several pages and renaming it adds churn without adding clarity. I'm also leaving the call order alone: the listener still goes on before the adapter, and the adapter is still attached after `pages` is filled and scaled.

The method is private, so nothing outside the class can call it. I still need to search the class for any other calls to `clearFiles`. The change is a pure rename, so no new test is needed. A check that the guide still shows all pages, with the server URL text on the first page, is enough.